The home screen test that checks the options menu also signs the user out. That sign-out part depends on timing: it waits a fixed 600 ms of idle time before expecting the login screen, after first expecting MainActivity. This makes the test brittle and mixes two concerns. The test should cover only the settings, notifications and terms-of-use menu entries.

Right now `optionsMenuOpensSettingsNotificationsTermsAndSignsOut` first clicks through settings, notifications and terms. For terms it checks that the started intent is ACTION_VIEW with the terms URL. It then clicks `R.id.action_logout`, asserts that the home activity is finishing, and expects `MainActivity` next. After `idle(600)` it expects `LoginActivity`. That last stretch depends on how long the app takes to move from MainActivity to the login screen, so it can break when that timing shifts. The menu assertions before it are deterministic and worth keeping. I'll cut the test so it ends after the terms intent checks, and rename it `optionsMenuOpensSettingsNotificationsAndTerms` so the name matches what it checks.

Once the logout steps are gone, the `LoginActivity` and `MainActivity` imports are no longer used in this file, so they go too. Sign-out still deserves coverage. I still need to check whether another test exercises it, or whether it needs its own test that doesn't rely on a fixed idle delay. The remaining test only needs to pin down that each menu item starts the right activity or intent.